The floating task-notice window doesn't follow the finger while being dragged. On release it is meant to snap to the nearest screen edge, but it never visibly moves there. The window should track the drag live and then settle flush against the left or right edge, so users can reposition it.

Today the touch handler in TaskNoticeFloatWindow only records coordinates during ACTION_MOVE. It sets mXInScreen and mYInScreen from the raw event, minus statusBarHeight for y, and logs them, but nothing pushes a new position to the window manager. On ACTION_UP the edge-snap branch sets mXInScreen to 0 or screenWidth, but that is just a local field. mWmParams stays unchanged and the window never moves. I'll call updateViewPosition() on every move, which probably computes mWmParams from the screen and in-view offsets and calls updateViewLayout. That method still needs a look to confirm it does this.

For the snap I set mWmParams.x directly, not through updateViewPosition(). That method would likely subtract mXInView, which is wrong for a flush edge. The left edge is 0. The right edge is screenWidth - getWidth(), so the view isn't pushed off-screen. Then I call mWindowManager.updateViewLayout once. This assumes the params use left/top gravity, which I should verify. A test should drag the window and release it on each half of the screen, then check that x ends at 0 or screenWidth minus the width. A tap without movement should still trigger mOnMainClickListener.